In MainActivity, the options menu is refreshed through an opaque call, `f().a()`, whose purpose can't be read. It appears after the premium menu item's visibility is updated and at the end of building the menu. The call should clearly say what it does, so the menu refresh stays correct and readers can understand it.

In two places MainActivity calls `f().a()`. One is right after setting `premiumMenuItem` visibility from `PremiumActivity.isPremiumActive()`, before posting `MainSetupRunnable`. The other is at the end of `onCreateOptionsMenu`, just before returning `super.onCreateOptionsMenu(menu)`. The intent is probably to ask the AppCompat delegate to invalidate the options menu so the premium item's visibility shows up. But the names `f` and `a` are unclear, so nobody can check that intent or keep it correct. I'll call `getDelegate().invalidateOptionsMenu()` explicitly. This assumes `f()` returns the activity's delegate and `a()` is its invalidate method, which I still need to confirm against the class hierarchy.

Calling invalidate from inside `onCreateOptionsMenu` may schedule yet another menu rebuild, possibly in a loop. I'm only renaming here, not changing behaviour, so I'm keeping the call and noting it for a look. Other files referencing these obscure names probably need the same renaming. A test should check that the premium item hides once premium is active and that the menu still builds.